In the download list's bottom bar, after a batch delete empties the list, the select-all checkbox is left disabled, yet tapping the row around it still toggles it and notifies the listener. When selection mode starts again, select-all stays disabled. The row should do nothing while the checkbox is disabled, and entering selection mode should make select-all usable again.

Right now the click listener on mSelectAllLayout flips mSelectAllCheckBox.isChecked and calls mListener without checking whether the checkbox is enabled. A disabled checkbox blocks taps on itself, but the row click goes around that, so a tap beside the box still changes its state and reports a selection count. Separately, the selecting branch of the mode switch shows the layout, unchecks the box and disables the delete button, but it never re-enables the checkbox. Something, probably after a batch delete, disables it, and it stays that way in later sessions.

I'll add an early return in the row listener when the checkbox is disabled, so the row follows the checkbox's own state. I'll also set isEnabled to true when selecting starts. Selection mode only starts when the list is non-empty, so enabling there is correct. Where the checkbox gets disabled still needs a look. Tests should cover two things: a row tap while disabled leaves the checkbox unchanged and does not call the listener, and re-entering selection mode leaves the checkbox enabled and unchecked.